The TTS first-read dialog listeners keep the dialog they close in a field called mBuilder. The name suggests a dialog builder, but the field holds a ReaderAlertDialog, which misleads readers. Rename the field in both the OK and Cancel listeners so it says what it holds.

TtsFirstReadOkListener takes a ReaderAlertDialog in its constructor and stores it in a private final field named mBuilder. The click handler turns off first-read mode on the reader, opens the TTS panel and then calls dismiss on that field. Nothing about the object is a builder. The name probably comes from an earlier pattern of building the dialog, but whatever the reason, it is wrong and makes the dismiss call look like it acts on the wrong object. The constructor parameter is already called dialog, so naming the field dialog matches it and lets the assignment read this.dialog = dialog.

TtsFirstReadCancelListener has the same field and the same dismiss call, so I rename it there too to keep the pair consistent. This is a pure rename of a private field, so behaviour stays the same. The order also stays the same: the reader action runs first and the dialog closes last. No test change should be needed beyond the existing build compiling cleanly.